The date-formatting block in WeekendAdapter uses an unclear local name, arrarrYmd, for the split year-month-day pieces of an activity's open and end times. Readers have to puzzle over it. It should read clearly, and the displayed text must not change at all.

Right now the adapter takes item.opentime and item.endtime. If either is non-empty and contains a space, it splits on the space, then splits the date half on "-" into arrarrYmd. When that array has at least three entries, it appends month and day (indices 1 and 2) plus the time part to the builder, and the end time is prefixed with " 至 ". The name arrarrYmd is unclear: it stacks prefixes and hides that it simply holds the date components. I'm renaming it to dateParts in both blocks. Each is a separate local scope, so reusing the same name is fine and mirrors the existing structure.

This is a pure rename. The length check stays at >= 3, the same indices are read, and the string literals are unchanged, including the differing space before end[1] but not start[1]. Nothing outside these locals references the name, so no other code needs to change. Rendering should still produce identical text for a range like month/day to month/day.